The focus callback parameter on the TextField composable is named onFocusChange. That does not match the Compose modifier it wraps, onFocusChanged. Callers have to remember which spelling belongs to which API. Rename the public parameter to onFocusChanged so the component reads the same as the platform API. This should be a pure rename with no change in behavior.

TextField currently takes an optional onFocusChange: ((Boolean) -> Unit)?. Inside the text field's modifier chain, the onFocusChanged block invokes it with it.isFocused before updating the local isFocused flag. So during the callback, isFocused still holds the previous state. I want the public parameter to share the name of the modifier it forwards. It also lines up with the naming cleanup happening alongside it, where NavigationBar's shadowElevation parameter becomes elevation. I'm keeping the type, the nullability, the default of null and the call order exactly as they are. Only the name and the comment that mentions it change.

Because this renames a parameter, it breaks source compatibility. Every caller that passes onFocusChange by name has to be updated, and I still need to search the project for those sites. No deprecated alias seems worth adding for an internal component. A test should check that onFocusChanged receives true on focus and false on blur, and that isFocused has not yet flipped when the callback fires.